Opening a product detail page goes through two helpers with unclear names, JumpUtils2 and ProductDetailHelper, depending on the caller. Callers should use one clearly named navigation entry point instead, so that product-detail jumps are easy to find and to maintain, with each page opening exactly as before.

Today WareDetailClickListener's onClick parses product.wareId with Long.parseLong, boxes it with Long.valueOf and calls JumpUtils2.toProductDetail with the adapter's activity, an empty string and null. Nothing catches a NumberFormatException here, so a non-numeric wareId fails at the click. Many other listeners in the jshop adapters and fragments, InventoryNavigator and the signup screen make the same call. ShopDynamicAdapter reaches the same page through ProductDetailHelper.open. The problem is the naming and the split, not how the pages behave.

I want a single, clearly named class for product-detail navigation and a mechanical switch at every call site. The arguments, the parsing and the existing try/catch blocks all stay as they are, so behaviour should not move. I am not adding validation of wareId in this step. The other call sites move in the same pass, including AdvertUtils.getSi becoming getAdvertSi in InventoryNavigator. Whether the old helpers can then be removed still needs a look. A test should confirm that a click with a numeric wareId opens the detail page with the same id, an empty second argument and a null source.